Several local variables across the app have names that give no hint of what they hold, which makes the code hard to read and review. In the profile upload code, the request part carrying the user's syskey is called `khidkno`, and similar unclear names appear elsewhere, such as `otpnN0`, `onactives`, `rtnIt1` and `pointLabrefWrapper`. Rename them to describe their contents, for example the user's syskey, the OTP code, the list of questions or the old items, so that readers don't have to trace each value back to its source. Behaviour must stay exactly the same.

In both upload paths of ProfileModel, a text/plain RequestBody is built from `user.getSyskey().toString()`. It sits beside the phone, user name, time, post order and photo type parts, and all of them are passed in order to `imgService.uploadFile` before the call is subscribed on the io scheduler and observed on the main thread. That variable is named `khidkno`. The name is unclear and says nothing about what it carries, and that matters here because `uploadFile` takes several RequestBody arguments of the same type. A reader checking that the arguments line up with the service's parameters gets no help from it.

I'm choosing `userSyskey` because it names the source of the value directly. Both methods build the same set of parts, so I want both to use the same name and both call sites to pass the renamed variable in the same position. I'm keeping the change to a local rename and leaving alone the duplication between the two methods. Pulling the part-building into a helper is tempting, but it would turn a rename into a restructuring and make this harder to review. The existing comment that `user.getSyskey()` must be non-null still holds and stays next to the declaration.

The same cleanup goes through other files. `otpnN0` becomes `otpNo` in the OTP activity, including its field doc and the check in `verifyEnteredOtp`. `onactives` and `onactive` become `questions` and `question` in the private question presenter. `rtnIt1` becomes `oldItems` in both video adapters' `compareAndNotify`. `pointLabrefWrapper` becomes `pointText`. Wherever a comment mentions the old name, it needs to change as well. I still need to search the project for any other reference to these identifiers, especially the public field `otpnN0`, which other classes could read. Nothing stands out as a risk: the local variables are only used inside their methods, and the rename does not change the order of arguments to `uploadFile`.

No new test is needed for the behaviour itself. What matters is that the build compiles and any existing tests still pass. If I add a check, it should confirm that the multipart upload still sends the syskey in the same field position as before.